The account screen ("我的") has rows for the paywall, the user agreement, the privacy policy, feedback and about, but nothing to report a function or content. Users need a "举报" row on that card. It should open a report sheet titled "举报功能与内容". The sheet's 举报 button should report, close the sheet and show the toast "举报成功...". A close icon at the end of the title row should also dismiss it.

Today CardContentLambda's ROWS and ROUTES pair five labels with their routes. The account screen's action handler navigates for privacy types, the paywall, about and feedback, and ignores anything else. A report flow doesn't fit navigation: it is a bottom sheet over the account screen, not a new destination. So I add a sixth row, "举报", with a plain string route, and in AccountScreens.account I keep a remembered boolean in the composer slot. The handler sets that boolean when the action is the report route. When it is true, the screen composes a modal bottom sheet whose dismiss callback clears it. The sheet's 举报 button dispatches the report, closes the sheet first and then shows the toast. The close icon uses the same dismiss lambda, so both paths reset one state. The arrays must stay aligned, or the row will fire the wrong route.

The test in AboutTest drives the UI end to end. It taps 我的, then 举报, and checks that the title is present. It taps the sheet's 举报 and asserts the latest toast text through ShadowToast, and that the title is gone. Then it reopens the sheet and taps near the right edge, inset by 48dp, at the title's height, to hit the close icon. I also update the class comment, since the file now covers the report sheet.